On the offer screen, tapping the Promo code chip should open a sheet listing the user's coupons. Picking one should apply it, and the sheet should also let the user type a code for the server to redeem. Today that sheet can't be opened from the booking flow, so coupons can't be picked or typed when booking a ride.

BookingActivity hands each dialog fragment its view model through a `when` on the fragment type. It covers CustomFieldDialogFragment, the payment method sheet, the notes dialog and the date sheet, each wired to a view model built on `component.offerViewModel()`. It has no branch for the coupon list sheet. If that sheet were shown, its `viewModel` would never be set and it couldn't work. So I import OfferCouponListBottomSheetFragment and add a branch that assigns `component.offerCouponListViewModel(component.offerViewModel())`. This follows the same pattern as the other sheets, so a coupon picked there lands on the shared offer view model and is sent with the booking.

The fragment itself is being moved and adapted to this module. It now uses `visibleItems`, `loadCoupons`, `dismiss` and the input form of DialogBuilder. I should check that the component really exposes `offerCouponListViewModel` taking the offer view model. A test should drive the UI end to end. Tap "Promo code", pick "Spring ten (10% off)", and check that the chip shows the added icon and that the booking sends the coupon id. A second test should type a refused code (the sheet stays, nothing applied) and then a valid one, which ends up on the trip.